The four-finger capture activity always attaches the same result handler: a capture handler that hands the template back, whatever the activity was launched for. An enrolment therefore never saves the customer's template. An authentication never matches the new capture against the saved one. The capture also comes back whether or not the finger belongs to the enrolled customer. The activity should act on its launch mode instead. Enrolment and enrol-export should persist the template. Authentication and authentication-export should verify it against the stored template. A plain capture should keep returning the template as it does today.

Right now the activity builds one result handler after setting up the processor. Whether that is the FourFProcessor configured with captureConfig or the other branch, it gets a CaptureHandler wrapping a BytesTemplatesStorage keyed by FourFInterface.UID over openStorage(). The storage is there, but a capture handler only returns the captured template. The launch mode, which isEnrollment(), isEnrollExport(), isAuthentication() and isAuthenticationExport() already report, is never consulted. That is the cause. Enrolment has nothing that writes to storage, and authentication has nothing that compares against it.

I'll build the BytesTemplatesStorage once and pick the handler by mode. Enrolment and enrol-export get a PersistEnrollmentHandler over that storage. Authentication and authentication-export get an AuthenticationHandler driven by a LocalFourFBiometricMatcher, whose template provider is a TemplateProviderFromTemplateStorage over the same storage. That way the matcher reads exactly what enrolment wrote, under the same UID. Anything else falls through to the existing CaptureHandler, so plain capture keeps its current behaviour. I could add a separate subclass per mode instead, but the mode checks already live on the base activity and the handlers are interchangeable behind setResultHandler. A branch at the single point where the handler is chosen is the smallest change. I note that the matcher's setter is spelled setTemplatedProvider; I'll call it as it is.

For edge cases, the enrolment branch is tested first. If a launch ever reported both enrolment and authentication, enrolment would win. Probably only one flag is set per launch, but that is worth a look. An authentication with nothing stored will depend on how the template provider and matcher handle an empty store. I should check that this gives a clean failure rather than an exception. Both branches build their storage with the same UID over openStorage(), so there is no risk of reading a different key than was written.

For tests, an enrol launch should leave a template in the store. An authentication launch with the same finger should succeed, and one with a different finger should fail. A plain capture should still return the template unchanged. The screen tests that drive capture through the stub backend with the enrolled finger's image are the natural place to pin this down.